Position search conditions walk a game's move tree with their own hand-written recursion, and the comment condition and the position indexer each repeat it. When a game matches a position, it is rewound to its start, so the user does not see where the position occurs. Every position, side lines included, should be visited the same way, and a matching game should stay on the position found.

Today PositionEvaluator.evaluate rewinds the game with goBackToStartPosition when canGoBack is true. It then recurses through reaches, doing goForwardMove(i) for every move and goBackOneMove afterwards. So even a hit unwinds to the start. CommentTextCondition and PositionSearchIndexer's addPositions repeat the same recursion. I want one traversal everywhere, so I'll take an iterator from DatabaseFactory.getTheFactory().newGameIterator(game). After each next(), I compare game.getCurrentPosition() with position and return immediately. That leaves the game on the match. I'm not choosing to keep a private recursive helper with a different stopping rule, because that keeps the duplication.

The javadoc needs to say that a game reaching the position is left there. Where a game with no match ends up depends on the iterator and still needs a look. Tests should check that the start position itself matches, which assumes the first next() lands on it. They should also check that a position found only in a side line matches and the game stays on it, and that a position that never occurs returns false.